Kotlin compilation now fails (or is expected to fail) wherever our code calls a member directly on a `findViewById` result, because those results are treated as nullable. The privacy dialog on the splash screen and the video preview screen need to build again and keep behaving exactly as before.

In `SplashActivity`, the privacy dialog's custom view `v` is searched for `tvAccept` and `tvRefuse`, and `setOnClickListener` is called directly on each result. Accept dismisses the dialog, saves acceptance, calls `MyApplication.instance.initSdks()` and `goNext()`. Refuse dismisses and finishes. The compiler probably now sees `findViewById` as returning a nullable `View`, so those direct calls are rejected. `VideoPreviewActivity` has the same problem where it hides the player's `back` and `fullscreen` views.

I'll assert non-null with `!!` rather than use a safe call. With `?.`, a missing view would quietly leave the dialog with no accept or refuse handler, and the user would be stuck on the splash screen. Failing fast at that line makes a layout mistake obvious. This assumes the dialog layout really contains both ids and the player layout contains `back` and `fullscreen`, which I still need to check. Tests should confirm that both dialog buttons still act, and that the preview screen hides those controls.